The task and listener types in this package go by unclear names such as demersal.economization and demersal.republicrat. That makes the failure-listener path and its callers hard to read and maintain. They should be referred to as Task, OnSuccessListener, OnFailureListener and OnCompleteListener, with no change in behavior.

FailureListenerWrapper holds a nullable listener typed as demersal.republicrat and receives it through its constructor. Its onComplete override takes a demersal.economization<ResultT>. When task.neoconservative() is false, the failure goes to the listener on the given executor, and nothing is scheduled when the listener is null. The logic is fine; only the type names obscure what the class is. I am retyping the field, the constructor parameter and the onComplete parameter to OnFailureListener and Task<ResultT>. I am leaving the method names like neoconservative and republicrat alone for now, so this stays a pure type rename. Renaming methods as well would touch every call site at once.

The rename cannot stay in one file. onComplete overrides CompletionListener, so that interface has to move to Task at the same time. The same goes for the success and complete wrappers, TaskImpl's base class and listener-registration signatures, ListenerQueue.drain, the two notifiers, Tasks, BlockingCallback and TaskCompletionSource.getTask. Otherwise the overrides stop matching. Tests should check that a failure listener fires only for failed tasks, that a null listener schedules nothing, and that await still unblocks on either outcome.